The packet classes no longer compile against the newer Forge networking API. The context type they take in handlePacket has moved to a new location, and the old one is gone. SyncNPCsPacket and its sibling packets need to build and dispatch again under the updated Forge version.

SyncNPCsPacket is a server-to-client packet. Its handlePacket override is empty and takes a NetworkEvent.Context from net.minecraftforge.network. Under the Forge version we are moving to, the handler context lives on CustomPayloadEvent in net.minecraftforge.event.network. So both the import and the override's parameter type break. The override is empty, so no logic depends on the old context's API here. Only the signature has to line up with whatever AbstractPixelmonPacket now declares.

I'm switching the import and the parameter type to CustomPayloadEvent.Context. I'm not adding a shim or adapter, because every packet subclass overrides the same abstract method. They all have to move together with the base class, which still needs a look to confirm its new signature. I'm leaving the NetworkDirection import and the @PacketInfo annotation alone.

Packets that do use the context matter more. GuiOpenClosePacket, MailPacket and others call getSender(), so that method probably needs to exist on the new context. A compile of all packet classes plus a round-trip dispatch test would pin this down.